The client's server-access class is hard to maintain. The server host and port, the socket timeout, the response buffer size and the result-paging numbers are magic literals repeated in every request method. One of them, the port, is also duplicated in another service. A public method is misspelled as getFindPoiByTex3Response. Several locals have vague or ungrammatical names (comment1, poi, totalReaded, readed), and some list reads need redundant casts. Please make these settings defined once and shared, and give the method its proper name, getFindPoiByText3Response. Request behaviour on the wire must not change.

Right now every request method in ClientApi calls send with a literal 32000 as the number of bytes to read, often twice per method. That covers authentication, external auth, the network list and allow calls, new user, the find-POI variants, POI info, rating, comments and posting. The find methods also build their requests with literal 100 and 11 as the first two arguments. initializeSocket connects to a literal host on port 26472 and sets a 10000 ms read timeout. SendService repeats the same port literal. None of these numbers has a name, so a reader cannot tell which 100 or 11 means what, and changing the buffer size means editing dozens of call sites by hand.

I want a single shared Constants class in the utils package to hold these values: RESPONSE_BUFFER_SIZE, MAX_RESULTS_FOR_REQUEST, NUM_RESULTS_FOR_REQUEST, HOST_ADDRES, PORT and TIMEOUT. ClientApi will reference them everywhere. SendService will use Constants.PORT but keep its own host for now. I could add private static finals inside ClientApi instead, but SendService needs the port too, and a shared class stops the two from drifting apart. The constants must carry exactly the values the literals have today: 32000 for the buffer, 100 and 11 for the paging pair, 26472 for the port and 10000 for the timeout. Otherwise this stops being a pure refactor.

The send method's buffer size matters more than it looks. It allocates both localBuf and output at toRead bytes and reads up to toRead minus totalRead per call. It treats the first four bytes as a little-endian length and adds 12 to get the full size. If RESPONSE_BUFFER_SIZE came out smaller than today's value, large find results with pictures would not fit in output, and send could spin on zero-length reads. So the value has to match exactly. While I'm in send, I'll rename totalReaded and readed to totalRead and read. The loop logic, the comment about the length prefix, and the null return on a negative read all stay as they are.

The typo in getFindPoiByTex3Response is part of the public surface. Renaming it to getFindPoiByText3Response breaks every caller. PoiListLoader, PoiMapActivity, ClientApiTest and PoiMapActivityTest all call it, so they must be updated together. Anything else that calls the old name still needs a search before I'm done. I'm renaming rather than keeping a deprecated alias because the callers are all inside the project.

Smaller cleanups go in the same pass. In the Ex2 and Text2 paths, the casts (FoundPoi) result.getPois().get(i) go away, since getPois() probably already returns a typed list. I need to confirm that for both response types before dropping the casts. The FoundPoi import may end up unused in ClientApi, which also needs a look. Locals like comment1, poi and comment become addedComment, postedPoi, comments and deletedComment, matching what each call returns. In SendService, response_raw and the EX, e1 and e2 exception names get plain names. The two response toString methods lose their needless temporary Class variable, and their output does not change.

For testing, the existing ClientApiTest and PoiMapActivityTest calls to the renamed text-search method should compile and pass with only the method name changed. That shows the rename kept its behaviour. I'd also add a check that pins the constant values: the buffer size, the paging pair, the port and the timeout. That way a later edit to Constants can't silently change what goes on the wire or how much send can buffer.